View and menu lookups in ActivityCompletedHistoricals, and in many adapters and services, use R.ViewIds.… instead of the standard Android R.id.… resource class. These references should use the standard generated identifiers so lookups resolve the same way across the codebase.

ActivityCompletedHistoricals finds its list with findViewById(R.ViewIds.activity_completed_historicals_list). In onOptionsItemSelected it compares item.getItemId() against R.ViewIds.deleteCompletedHistoricals. Android's resource compiler puts layout and menu IDs under R.id, so these references should point there. The nested class name ViewIds is unusual, and why it exists is unclear. The same pattern shows up across adapters and services, including CompletedHistoricalsAdapter, QueryListAdapter, TTSpinnerAdapter and ActivityTypeService. The fix has to be a sweep of the project, not a change to this one activity.

The change is mechanical. Each R.ViewIds.x becomes R.id.x with the same field name, and the surrounding logic stays the same. That covers the adapter wiring, the click listener and the delete action. I keep the names identical on purpose, so the IDs must already exist under R.id with those exact names. The build will catch any that don't. I still need to check for leftover R.ViewIds references in files I haven't touched. A compile check is the main guard. Beyond that, I'd want a test confirming the list view is found and the delete menu item still fires ActionActivityCompletedHistoricalsDelete.